The Javadoc comments on TabIndicatorFactory are written in Russian, so contributors who don't read Russian cannot follow what the class and createIndicator promise. Translate these comments into English, keeping the contract unchanged: how TabBar obtains views, what the active flag means, and what returning null means.

TabIndicatorFactory's class comment says that TabBar gets a tab's view through createTabView while subclasses describe the indicator in createIndicator. The comment on createIndicator says that active being false draws the tab inactive and that a null result means the tab is not added. Only the language is the problem. The meaning is right, so I'm translating rather than rewriting, and I keep the same facts: the key-based construction, who calls createTabView, what the active flag does, and the null-means-omit rule. That rule is the detail most likely to matter to implementers.

No code or signatures change, so behaviour stays as it is and there is nothing new to test. Other files are being converted in the same way, and I should probably check that any comments there describing createTabView or null handling still agree with these wordings.